Companion does not line up with the consolidated image/graphics helper that the other battle units now use. Its status-effect icon should animate on the same shared tick counter as Player2 and Enemy. Its skill records' image name lists should load as plain comma-separated strings. Otherwise the class falls out of step with the rest of the refactor.

The helpers from GraphicsUtil are being folded into ImageUtil. Player2, Enemy, BattleUnit, ColorTag and MarqueeText already call ImageUtil for the tick counter, string splitting, random numbers and image loading. Companion is still out of step in two places. It draws its status icon with ImageUtil.frameCounter, while Player2 and Enemy pass ImageUtil.tickCount to iconSprite.drawFrame, so its icon probably isn't driven by the shared counter. When it reads skill records, it fills imageNames with ImageUtil.parseShortGrid. A field that holds image names wants the comma-separated UTF string split into strings, the way ColorTag uses splitString. A short-grid parse looks like the wrong helper there.

The fix is to point both calls at the same members the other units use, not to add new aliases. That keeps one counter and one splitter. The rest of Companion, and any other caller of the old names, still needs a compile-wide check. A test should load a skill record whose UTF field contains several comma-separated names. It should check that imageNames comes back with those names in order, including a single name with no comma.